When submitting a third-party saved card, an early exit leaves the card marked as "validating". This happens when the ticket type is missing or ticket validation is invalid, and it keeps adding a new card disabled. The mark should be cleared on those exits so the user can add a card again.

In `submit`, I push `Optional.Some(cardNumber)` into `cardNumberValidation` before any checks. Two paths end the submit without ever clearing that: `getTicketTypeById` returning null, which ends quietly with no error, and `getValidationResult` returning `TicketValidationResult.Invalid`, which returns right away. The existing comment even says the card "stays marked" on an early return. Whatever observes `cardNumberValidation` then treats the card as still validating, and adding a new card stays disabled. The fix is to emit `Optional.None` on both exits.

I could move the `Some` emission below the checks instead. But the mark then might not go up until later in the flow, and what uses it during the checks still needs a look, so I'll keep the ordering and reset explicitly. I'll also update the comment. The async path presumably clears the mark itself, but I should confirm that. Tests should assert that `cardNumberValidation` emits `Some` then `None` for both a null ticket type and an `Invalid` result, and that no error is emitted in either case.